In the activity that finds people in a network, the field holding a reference to the activity itself is called activity7. The name says nothing about what the field is, and it gets passed all over the class: to adapters, to popup inflaters, to the dropdown helper and as the host argument of SyncApi calls. Related activities have the same problem with names like activity10, paramSet or a failure argument called turn. I want these renamed so the code reads for what it does. Behaviour must not change at all.

Today the activity declares a private field of its own type named activity7. onAuthStarted sets it to this, before initTopBar, initData, initDropdownMenu and the rest run. Every later use passes it somewhere a Context or host is needed. It builds DropdownMenuHelper in initDropdownMenu and again inside the runOnUiThread block after departments load. It builds the NetworkFriendAdapter and its load-more listener. It starts ContactDetailActivity_ from the item click listener. It goes to LayoutInflater.from and to the ArrayAdapter constructors in the four popup builders. It is also the host argument for getCompanyDepartment, findSchoolmateById and getCompanyMembers. The number in the name carries no meaning, so a reader has to find the assignment just to learn the field is the activity itself.

I'm renaming the field to self. That says plainly it holds the current instance, and the same name is being used in NetworkGroupInviteActivity for its activity10 field, so the two screens match. The assignment stays in onAuthStarted at the same spot, and the field keeps its type and private visibility. The initialisation order is therefore unchanged.

The code suggests a different fix: drop the field and write this, or FindNetworkPeopleActivity.this inside the anonymous classes. initMemberList already passes this to the LinearLayoutManager. I'm holding back from that. The field is assigned in onAuthStarted rather than at construction, so before that call it is null. Replacing it with this would change what those calls receive in any path that reaches them early, and that would be a behavioural change. Inside the anonymous OnItemClickListener and Runnable, a bare this would also mean the inner object, so it would need the qualified form. A plain rename stays mechanical and keeps the task to readability only.

Edge cases are few because this is purely a rename. I have to replace every occurrence, including those inside anonymous inner classes, or the build fails. I also need to check that no local variable or parameter in those methods is already called self, which would shadow the field. None of the methods I'm touching has one. The field is private, so nothing outside the class can refer to it by name. The comment above onAuthStarted talks about order, not the field name, so it needs no edit.

The sibling screens get the same treatment. In NetworkGroupInviteActivity, activity10 becomes self, and updateConfirmCount's parameter becomes selectedCount, since it is the selected count, not something remaining. ContactsVerifyActivity's number becomes selectedIds, and its normalizedNumber becomes currentFigureId. CompanyDepartmentManagerActivity's paramSet becomes departmentIds. The int argument of the failed callbacks there is renamed to errorCode. Apart from the private activity10 field, these are all local or parameter names, so no callers change.

A test mainly has to show nothing moved. The project should compile. Opening the find-people screen for a school network should still show the department dropdown when departments exist. A company network should still load departments and members, tapping a member should still open the contact detail screen, and load-more should still page. Since no logic changes, a compile plus a quick manual pass through both network types is the meaningful check.